The response model for "interested" home items imports Gson's SerializedName under the alias op9. The name says nothing to a reader, so the JSON key mapping is hard to follow. Like the other response models, it should use the plain SerializedName annotation name. JSON parsing must not change.

InterestedItemResponse imports com.google.gson.annotations.SerializedName as op9 and puts @op9("...") on each constructor property. The seven properties are id, title, imageUrl, chapter, itemId, imageUrl2 and section. The alias compiles to the same annotation, so Gson already maps the keys correctly. The only cost is readability. Someone scanning the model can't tell that op9 means "JSON key", and the name is unclear. The same alias shows up across the response models in other packages, and one home model uses a JsonKey alias. I'm fixing them together so they all read alike.

The fix is to drop the alias and use @SerializedName directly. I won't rename the alias to something clearer, because that would still leave a second name for a standard annotation. Every key string and every nullability stays exactly as written. The KDoc only talks about nullability, so it needs no edit. The use-site target stays the same as in the current file. A parsing test should check that each key, including "image_url_2" and "item_id", fills the right property, and that missing nullable fields come back as null.